The in-app web pages need two fixes. An https page shown in the app's web view should never pull in plain http content. When a page asks, through its JavaScript bridge, to open a link in the phone's browser (jump type 14), the app should hand that exact address to a browser. On a device with no browser installed, that same request currently risks crashing the app; it should do nothing instead. Both screens that host these pages, MoreWebviewActivity and WebViewActivity, need this behaviour, and a test should hold it in place.

Both MoreWebviewActivity and WebViewActivity expose jsCallAndroidArgs to page JavaScript. For jump_type 14 they probably build an ACTION_VIEW intent carrying jump_url and call startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException and the app dies inside a web callback. The web_more WebView in MoreWebviewActivity also probably leaves its mixed-content mode at a permissive value, so an https page can load http resources. I still need to read both activities to confirm exactly what they do today. The fix in each should be small: set the WebSettings to MIXED_CONTENT_NEVER_ALLOW, and catch a failed browser launch rather than checking for a resolver first.

The deep-link handlers in NewMainActivity and TettActivity are getting the same treatment. They wrap Integer.parseInt in a try, and they accept a type-1 jump_url only when URLUtil.isNetworkUrl passes. The aim everywhere is the same: bad or unhandled input leads to no navigation, never a crash.

The test should use a real https-looking address from TestBackend, rewritten to h5/notice?id=1, and open both activities with it. It should assert that MoreWebviewActivity's web view reports MIXED_CONTENT_NEVER_ALLOW. Then it sends the same type-14 payload to each activity's jsCallAndroidArgs. Robolectric records started activities in one shared queue, so I can pull two intents off it and check that each is ACTION_VIEW with the exact url as its data string. Next, checkActivities(true) on the application shadow makes unresolvable intents throw, which simulates a device with no browser. Repeating both calls then has to finish without an exception; that repeat is the crash regression the test pins down.